The selected board and class for the wiki and assessment flows are saved to and read from shared preferences under key names typed out as string literals in several places: the filter screen that writes them, and the list adapter and concepts screen that read them back. One typo on either side would quietly break the link. The filter would save a choice that the next screen never sees, with no compile error. I want each stored preference name defined once and used everywhere, with no change to what users see or to choices they have already saved.

Today, when the user applies a filter, FilterFragment stores the chosen board's id and name and the chosen class's id, number and name. It picks keys by isAssessmentType: "assessmentBoardId", "assessmentClassNumber" and so on for assessments, "wikiBoardId", "wikiClassName" and so on for the wiki. Each key is an inline string. BoardClassListAdapter reads the same ids back as a fallback when it is given 0. ConceptsFragment compares them with the cached ids in CommonModel to decide whether cached chapters can be reused. Nothing but matching spelling ties these places together.

I'll point every one of these calls at shared constants in AppContstants, one per board/class and per wiki/assessment field. The login values used in CommonModel.createRequestParams ("ngluid", "nglbid", "nglasid") move the same way. I could have added a small helper in SharedPrefUtil, such as a method that builds the key from a type flag. But that would hide the keys behind string building and change more call sites than needed. Plain constants keep each call readable and let the compiler catch mistakes. The constant values must be exactly the old literal strings. If any value differs, existing installs lose the saved board and class and fall back to defaults. I still need to check each value in AppContstants against the old literals, and check that FilterFragment imports AppContstants, as the other two classes do.

The scope is key names only. Branch logic, the long-to-string comparison in ConceptsFragment, and which prefs each branch reads all stay as they are. A test should save a board and class through the filter for each type. It should then check that BoardClassListAdapter, built with 0 ids, picks up those same ids. It should also read a value stored under the old literal key and confirm it is still found under the constant.